Request construction is inconsistent across the network layer. Call sites mix several builder classes and reach the built call through a `callResult` property access, sometimes invoked as a call instead. Every request should build the same way, through one builder and one accessor, so call sites stay uniform and maintainable.

This coroutine builds two requests: the encryption-key request and the confirm request that carries the key. Both are `ApiRequest6` instances with endpoint and method set, and each reads the built call through the `callResult` property before passing it to `executeRequest`. Other call sites do the same thing in different ways. Some use `RequestBuilder`, `RequestBuilder2` or `ApiRequestBuilder`. Some read `callResult` as a property and some call it as `callResult()`. The builder API is being unified on `ApiRequest6`, with an explicit `getCallResult()` accessor, so the property form here needs to switch over as well.

I prefer an explicit method to keeping the property with a call-form overload. The call-form sites are probably why the style diverged, and one spelling removes that ambiguity. The change here is small: both `.callResult` reads become `.getCallResult()`. The `executeRequest` calls, response types and `TypedHolder` handling stay the same. The other call sites change to match. A test should check that the key and confirm requests still reach `executeRequest` with the same endpoint, method and body.